The shared view/colour helper in the `unnamed` package is called `ColorUtils3`. The trailing digit tells nobody what the object is for or how it differs from `ColorUtils2`, and it makes call sites across Kotlin and Java screens harder to read and search. We want the helper renamed to `ColorUtils` everywhere it is used. Callers should reference it by that name, and every screen and view should look and behave exactly as before. Some files already import `androidx.core.graphics.ColorUtils`, and those must keep compiling without ambiguity.

`FragmentAIFriendDetail` leans on `ColorUtils3` throughout its setup and bind paths:
- `applyDefaults` on the back, more, adopt, cover and edit-profile views, and later on `followBlur` in `setupFollowButton`.
- `setCornerRadius(…, 8)` on `bioBlur` and `tvBio`.
- `colorOf` for the go-premium action colour in the `ActionDialog`.
- `applyBlur` wrapped around a Glide drawable request.
- `applyText` for `tvBio` and `tvLabels`.

The file also imports `ColorUtils2`, which this rename leaves alone. The problem is purely naming. The numbered suffix hides what the helper is, so the fix is to give it the plain name `ColorUtils` and update every reference.

I am doing a straight rename rather than adding a `ColorUtils` alias that forwards to `ColorUtils3`. A forwarding layer would leave two names for one thing and keep the confusing one alive indefinitely. Merging it into `ColorUtils2` is a bigger, riskier change that mixes behaviour with naming. The rename touches only import lines and qualifiers. No argument, radius value or call order changes. The comment in the bind code about keeping `applyText` ahead of the `bioBlur`/`ivBioQuote` visibility lines stays accurate, and so does the ordering it protects.

The callers are spread across several modules and both languages:
- `ChatUserInfoCardViewHolder` in Java uses `applyBlur`, `setTextOrHide`, `getCompatColor` and `withAlpha`.
- The `RequestBuilder.applyBlur` extension next to `BlurTransformation` delegates straight to the helper.
- `LabelsView`, `ExploreHeader`, `AIMentionView` and the vote and save adapters use it as well.

Each needs its import switched and its call sites requalified. The helper's own declaration has to be renamed too, probably together with its file. Since more files change than the ones I have open, I will search the whole project for the old identifier rather than trust a hand-made list.

The one real trap is a name clash. `ImageCell` already imports `androidx.core.graphics.ColorUtils`, so a second import of `unnamed.ColorUtils` would collide. There I will drop the old import and call `unnamed.ColorUtils.setCornerRadius(this, 2)` fully qualified, leaving the androidx import untouched. Any other file that imports the androidx class needs a look for the same conflict. Java callers may also hit the androidx class through wildcard imports, so those should be checked. If any caller is written against a `ColorUtils3Kt`-style facade instead of an object, that generated class name moves with the file, so the Java sites need checking against how the helper is actually declared.

Behaviour should be byte-for-byte the same:
- Same corner radii.
- Same blur radius and flag in `applyBlur`.
- Same colour resources and alpha in the chat card.

I also want to confirm that nothing resolves by reflection or string name to `ColorUtils3`. ProGuard keep rules or serialized references would break silently, so those need a look.

The main proof is a clean build of every affected module with no remaining occurrence of `ColorUtils3`. Beyond compilation, existing UI tests or snapshot checks for the AI friend detail screen, the chat user info card and the label and explore views should pass unchanged. That would pin down that corner rounding, blurred covers, text-or-hide visibility and tinted prompt backgrounds render as before. A quick check of the bio area would also help. After a bind with an empty bio, `bioBlur` and `ivBioQuote` should still follow `tvBio`'s visibility, which confirms the `applyText` ordering survived the edit.